The copper axe's attack speed modifier is written as -3.2999999999999994f, a leftover with extra decimal digits that makes the value look odd and invites a comment explaining it. It should read as the plain -3.3f it actually is, so the source is easier to read and maintain.

Right now initElements builds an AxeItem with a damage modifier of 1f and a speed modifier of -3.2999999999999994f. A comment next to it explains that this float literal rounds to the same value as -3.3f. The long literal is noise: as a float it is indistinguishable from -3.3f, so writing -3.3f keeps the behaviour identical. Once that is done, the part of the comment that justifies the strange literal no longer applies. I will drop it and keep only the note about the damage modifier and the empty {} subclass. I could also leave the literal and keep the comment, but that keeps a reader puzzling over a number with no meaning.

The same cleanup belongs on the copper hoe, which has the same -3.2999999999999994f, and on the adamantium sword's -3.9000000000000004f, which becomes -3.9f. I will check other item classes for similar literals. A test, if one is added, should assert that the axe's attack speed attribute is unchanged from before. That pins down that the edit is purely cosmetic.